When the time clock server returns an error message instead of a plain true/false for the punch-in status check, the app can crash if that message happens to contain the word "true" or "false". Such responses should instead be reported back as the service status, the same way other error text is already reported.

In TimeClockService, the punch-in check calls HttpUtil.get and then tests the response with JsonChecker.containsValue for "true" or "false". The existing comment admits this is a substring test. An error body that merely mentions either word passes the test and goes straight into gson.fromJson(resultStr, Boolean.class). If Gson cannot read that text as a Boolean, it throws. The exception escapes and the whole call fails, rather than the caller seeing a status it can show.

I could tighten the check to compare the trimmed response exactly. But I'd rather keep the existing detection and wrap the Gson call. I catch JsonParseException and put resultStr into "serviceStatus", which matches the else branch, so callers get one consistent failure shape. That needs the JsonParseException import, and I'll update the comment to match. A test should cover a body of "true" (serviceData true, serviceStatus "1"). It should also cover a non-JSON error text containing "false", which should come back as that raw status without throwing.